The push command handler still depends on two logging entry points, `common.AppLogger` and `logging.Logger`, that the project is retiring in favour of a single shared logger. It also chains its parsing through an operator called `l`, whose meaning is unclear. This keeps the handler tied to the old logging setup and hard to read. The handler should use the shared logger and a standard, readable RxJava operator. Every push command (upload, capture switch, debug toggle, and the invalid and unknown cases) must emit exactly what it emits today, with the token still masked in log lines.

Today `translate` wraps the incoming string in `Observable.just(content)` and passes it through `.l`, returning an inner observable from each branch with `return@l`. A null string yields "invalid push command". A null parsed `SyncPayload` yields "null". A null `LogEntry` yields "no action". An unrecognised action yields "Unknown". Both the upload branch and the SWITCH branch emit "Upload". DEBUG emits "Debug". Logging goes through `logging.Logger.log`, and the DEBUG branch sets `Logger.enabled` and calls `AppLogger.setEnabled`, both to `!isDebug`, alongside `HostManager.openDebugLogOutput(isDebug)`.

The problem is that the handler depends on logging classes being folded into `app.common.Logger2`, and on an operator whose name says nothing. The other call sites being moved to `app.common.Logger2` follow the same pattern. One example is the application class, which now initialises and enables `Logger2` where it used `AppLogger`. That matters here because the old "two loggers" toggle in the DEBUG branch now targets one logger. I still need to confirm that `Logger2` exposes a `log(String)` call and a `setEnabled(Boolean)` that Kotlin can call statically, as the Java callers suggest.

For the operator, the lambda returns an `Observable<String>`, so it is a flattening map. `concatMap` fits best. The source is a single `just` emission, so ordering is moot, but `concatMap` keeps the sequential behaviour and matches how the cash session sync task expresses the same shape. `flatMap` would also work. Switching operators means every labelled return must change from `return@l` to `return@concatMap`, or the code will not compile. That covers the upload, SWITCH, DEBUG, unknown, "no action", "null" and invalid branches.

Edge cases stay as they are. The SWITCH branch still treats only the exact string "off" as off, so a null detail turns capture on. DEBUG still compares the detail against "debug" exactly. The token stays printed as *** in both log lines. The DEBUG branch still drives the shared logger and `HostManager` in opposite directions. The inline comment still names Logger and AppLogger, so I should check whether it needs rewording to stay accurate. Imports of the retired classes go away and `app.common.Logger2` comes in.

A test should feed each kind of input and assert the single emitted string: null content, JSON that parses to null, a payload with no entry, an unknown action, upload, SWITCH with "off", with another value and with null, and DEBUG with "debug" and with another value. For DEBUG it should check that the shared logger ends up enabled exactly when the detail is not "debug", and that `HostManager` debug output moves the other way. For SWITCH it should check the value passed to `FileLogger.controller.setMode`.